The contract tests only check that the 合同申请 lists show the server's contracts and that a row opens its detail. Nothing checks that a contract can actually be filed. We want a test where a user fills in a material contract and sends it through its process. The user picks the material type, names and numbers the contract, gives a reason, the own-company side, a supply unit that exists on the server and an amount. The test expects the app to return to the contract list and the server to hold the contract with that supplier and type. Without it, the add form can break unnoticed.

Right now the contract test class has a list test and a row-to-detail test. The row test settles and asserts that ContractDetailActivity shows "YJ1-LW-20261201". Nothing drives ContractAddActivity. Other office tests are gaining the same kind of add-flow coverage. OfficeListsTest is getting two helpers. The package-visible openAdd goes home, opens a tile, taps @btnAdd, asserts the form class, signs and picks the 一工区 organ. The confirm helper presses the positive button of the latest AlertDialog. I should reuse both rather than copy that setup into ContractTest.

The other company comes from a supply-unit chooser, so I need a supply unit on the server before opening the form. I post one through UploadMaterialManagementSupplyUnit with a distinctive name, 江南钢材有限公司, so I can tap it by text and find it later. The type chooser is an item list. I click item 2 through ShadowAlertDialog and then confirm. I expect that item to be the material type, probably stored as contract_approval_type 3, but I should check the item order in the activity before relying on it. The remaining fields are plain text entry: name, number, the reason for not tendering, my company, its head and phone, and the money.

The test should pin down two outcomes. First, after @btnSubmit the top activity is ContractList. If it is not, the assertion message should carry the latest toast text, because that is where a validation failure would show up. Second, querying QueryOAContractApproval by the contract name returns a record that contains the supplier name and "contract_approval_type":3. That proves the chosen type and the picked supplier reach the server, not just that the screen moved. The imports for Shadows, ShadowAlertDialog and ShadowToast come along, and the class comment should say that a material contract is now sent through its process.